RebuyCartUpdater has casts that do nothing: it casts the product identifier to Identifier before adding it to the list, and casts the result list to List<PersonalTopSeller> before returning it. These add noise and can hide real type problems. Remove them and keep the behaviour the same.

In the loop over allByBackendKey, each BaseTicketMeta's getProductIdentifier() result is cast to Identifier before it goes into the collection. At the end of the method, list2 is cast to List<PersonalTopSeller> on return. If getProductIdentifier() already returns Identifier and list2 already has the right type, both casts are no-ops. The getter's return type still needs a quick check, though. If it returns a subtype or something generic, dropping the cast could change what compiles. The same goes for list2's declared type.

I'm keeping this small. The variable productIdentifier is declared as Object and then cast to a Collection and a List. That pattern is also odd, but changing its declaration is a bigger edit, so I'll leave it alone here. No runtime behaviour changes. The existing tests for resolving product infos and building the top-seller list should still pass. Compiling cleanly with no new unchecked warnings is the main check.